When following someone fails because the server call errors out, the app still acts as if the follow succeeded. The user is recorded locally as followed and the button switches to "unfollow", though the server never recorded it. A failed follow should instead show the connection error toast and leave the user unfollowed. A retry should still work. This applies both on a profile and in the dashboard's users-to-follow block.

Today DAOG2.followuser catches any exception from the "follow" call and returns 0. That is the same value as a successful follow that hasn't hit the limit. ProfileActivity's followTask only treats 1 as special (the limit toast), so a failure falls through to DBS.followuser(user) and the UI flips to followed. I'll have followuser return -1 on exception. ProfileActivity's onPostExecute then gets a -1 branch that shows R.string.connection_error and returns before touching DBS. NewsAdapter's comment already mentions -1. Its handling probably needs a look so the dashboard block behaves the same way. I'll update the doc comments to say -1 means the call failed. The main-thread path still returns 0, since it only sends and can't know the outcome.

For the test, I'll generalise PhoneSignUpTest's failLogin into a public failing(endpoint) that swaps any backend handler for one that throws and returns a restorer. The existing login tests will move to failing("login"). In ProfileActivityTest, the first click happens while "follow" is failing. It waits for the connection_error toast, restores the endpoint in a finally block, and asserts !DBS.isUserfollowed(other). It then clicks again and expects the normal follow to go through, so recovery is pinned down as well.